The API model classes write their Parcel data through helpers spread across unrelated app classes like AppUtils, DescriptorHelper, DefaultCodecSelector and FrameworkDrmFactory, whose names say nothing about parceling. Gather these Parcel helpers in one clearly named place so the models' write layout is easy to find and check against createFromParcel.

Today ListedNftItem writes nftEdition as a flag plus an int through DescriptorHelper.writeIntPair and writes locked through AppUtils.writeFlag. Other models reach into DefaultCodecSelector and FrameworkDrmFactory for list headers and sizes. The comments around these calls say createFromParcel reads a flag int followed by a value int, and that for booleans the value is nonzero for true. The helpers live in classes named for other jobs, which makes that layout hard to trace and keeps the models tied to those classes. I am moving the helpers into a single core class, ParcelListReader, and switching every model to it, including LayoutOptions, NftMintingOptions, NftPublic and NftOffer, along with their imports.

The written bytes have to stay exactly the same. writeIntPair writes a then b, and writeFlag writes flags then 1 for true and 0 for false. Callers pass a non-null value only after checking for null, because unboxing a null value would throw after the first int is already written. A test should round-trip each model through a Parcel, covering both null and non-null fields and both boolean values, and confirm the objects come back equal. I still need to check whether the old helper classes have other callers.